When a creation is recorded, it is linked to every item row in the item table, including items saved by earlier creations, not just the text, overlay and sticker items of this creation. The analytics data therefore over-counts items per creation. Each creation should reference only its own items.

Today addCreation turns the text, overlay and sticker items, plus the tools and modes, into item rows and inserts them. It then builds the Creation from daoItem.queryBuilder().build().list(). That query has no filter, so it returns every item row ever stored, and each new creation ends up tied to the whole history. The comment about inserting the item rows before the creation row exists only to justify that query.

The method already builds a local itemCreations list while parsing, so I pass that list to the Creation constructor and drop the query. Filtering the query by insert time or id range would also work, but it is more fragile and costs an extra database read. The comment then needs rewording so it refers to the list rather than a query. It is probably worth checking that the entries in itemCreations get their ids on insert, in case the relation depends on them. A test should call addCreation twice and assert that the second creation holds only its own items.